When a keyword search returns several places, each one gets its own marker on the map. Tapping a marker should show the details of the place belonging to that marker. It must not show the first result or whichever place was shown last. Right now the test never checks this. The test data has only one parking place, so a mix-up between markers would go unnoticed.

The test's fake data file now holds a single "停车场" result, 天河停车场, plus one 加油站 result. The existing steps search, open the route plan, and check that the route title and the first instruction match. With only one result per keyword, a marker click handler that always shows item 0 would still pass. So would one that reuses the last selected place. I want a second parking result, 体育中心停车场 at 天河路5号, with distinct coordinates. The search then yields two markers, and identity starts to matter.

After the route assertions, I take the drawn markers through the existing `markers(map)` helper. I click the last one in the list through `listener(map).onMarkerClick`. I am assuming the last drawn marker is the second place's, which holds if markers are added in result order; the test comment says "topmost" to make that expectation clear. Then I wait until `choice_info_title` on the home view reads 体育中心停车场. I use the existing waitUntil/Callable pattern because the UI update is probably asynchronous. If the production code maps markers to places wrongly, this check fails. No production change is planned here. The test only pins down that the tapped marker shows its own place.